The mask loader in the blend app's menu still builds on the old item-loading classes: a base loader, an item-specific mask type and their setters. The rest of the app, including the mask menu and the layer image adapter, now uses the shared list-and-cache utilities. The mask loader should work with those same utilities, so it keeps compiling and hands the mask menu the asset entries it now expects.

MaskLoader extends ItemLoader and overrides loadItems to read the asset layer/mask/list one name per line. For each entry, createMaskItem builds a MaskItem, sets its data path and wraps the path in a Mask. getMask(index) returns that Mask. The mask menu's listener now takes an AssetItem in onMaskSelected, and LayerImageAdapter already extends ObjectCache. So the loader is the piece still tied to the old ItemLoader/Mask pair, and it needs to move to the same base.

The simplest route is to extend ObjectCache and override its abstract load. ObjectCache calls load from its constructor. That means subclass fields are not set when load runs, but the loader only uses the inherited context, which is assigned before load is called. On the item side, ListItem offers setPath, setData and getData with an AssetItem, so the mask path becomes an AssetItem and getMask returns AssetItem. I am not adding a mask-specific wrapper, because the asset entry already carries the path.

One ordering point: ListItem.setIconPath writes into renderer. MaskItem probably sets its renderer in its constructor, but that needs checking. A test should load a known list and check that getMask returns AssetItems with the listed paths and that getCount matches the number of lines.